Across the presentation layer, the posts action dialog included, the Java sources refer to Kotlin runtime, Compose and JetBrains annotation types through short, opaque package names such as or.Unit, ps.Intrinsics, pv.NotNull, os.Function3 and o2.ComposableLambdaKt. Nobody can tell from those names what type is meant, IDE navigation and search are useless, and the code cannot be checked against the real library APIs. These references should point at the real fully qualified types (kotlin.Unit, kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull, kotlin.jvm.functions.Function3, the Compose runtime's ComposableLambdaKt) with no change in behaviour.

Right now PostsActionDialogComposables imports Unit from or and Intrinsics from ps. It marks INSTANCE, the static cancelButtonLambda and getCancelButtonLambda with pv.NotNull, and types the lambda as os.Function3 over RowScope, Composer and Integer. The lambda is built by o2.ComposableLambdaKt.c with key -278138186 and wraps cancelButtonLambda$lambda$0. The other names in the file, androidx.compose.material3.TextKt, ComposableTarget, Composable and RowScope, already use their real packages. So the problem is only the cryptic prefixes, and they probably come from one consistent mapping across the whole codebase.

What I want is a pure rename to the real types: kotlin.Unit, kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull, kotlin.jvm.functions.Function3 and androidx.compose.runtime.internal.ComposableLambdaKt. In this file I keep the annotations and Function3 fully qualified inline, because they already appear that way, rather than adding imports. That keeps the edit small. In other files like SettingGroupKt the short names were imported, and there I swap the imports instead. The member names on those classes stay as they are: the c factory, Unit.a and the Dp.h calls elsewhere. I am only fixing which package a type resolves to, not renaming methods.

The key -278138186 has to stay exactly the same, because the comment says it matches the trace call in cancelButtonLambda$lambda$0. The remember flag stays false, and the casts and the order of the lambda parameters also stay untouched. The risk is a prefix that looks the same but means something else in another file. Several prefixes are still opaque and I leave them alone in this pass: l1.CloseKt, o8.CreationExtras and p8.LocalViewModelStoreOwner. I should map only the prefixes whose targets I can confirm, and the remaining unclear ones still need a look.

The same mapping has to be applied across all affected files: the comment report dialog, the setting group, the screen files and more. Otherwise a single type would show up under two names. For a check, I want the project to compile against the real Kotlin stdlib and Compose runtime. The cancel button's composable lambda should still be created once with the same key. getCancelButtonLambda should return that same static instance, and INSTANCE should remain the single shared holder.